Parts of the task runner call Scala runtime members through short, unclear names such as scala.R and scala.k.g_2. These are not the standard scala-library names, so the code does not build or run against the normal library. It should call the standard public API, with the same behaviour.

In TaskRunner the unsupported handler builds its error through scala.k.g_2.a.a with the "impossible, since there can only be one runner of chooseAny" message. When raceStep loses the compareAndSet on winner, it applies next to firstValue and runs the resulting Step with R.a.a(). That argument is probably the type-equality evidence that Step.run expects. I want the standard equivalents here. The witness becomes Predef's $eq$colon$eq$.MODULE$.tpEquals(), and the error becomes scala.sys.package$.MODULE$.error, which throws at the call site.

I could instead keep small shim classes under the scala package with those short names. That would hide the mismatch rather than fix it, so I'm not doing it. The same R.a.a() call appears in ActionCallable and Task, and BaseContext and LookupFactory use similar short names for Option, Tuple2, LazyRef and MatchError, so those move to standard names together. tpEquals probably depends on the scala-library version in use, so that still needs a check.

A test should pin two things. First, a losing raceStep still runs next with the first value. Second, unsupported throws with the exact message.